The VIP music album test confirms that tapping a member-only song shows the VIP lock dialog and starts no player, but it stops there. It never checks where the dialog's 开通会员 button leads. That button should open the presale page, `media/pages/presale.html` under the API base URL, in the in-app web view, so a non-member can buy a membership. If that link breaks, the paywall becomes a dead end and nothing flags it. The test should cover the whole route from the locked song to the presale page, and then go on to play a free song.

Right now the test opens the album page and waits for the member song's row at adapter position 3, then clicks it. It asserts that a VipLockDialog exists under VIPLOCK_DIALOG_TAG and that no activity was started. Then it removes that dialog through a fragment transaction before scrolling back to position 0 and playing the first, free song. The dialog's own button is never tapped, so nothing covers the purchase path.

I'll keep the dialog reference after the lookup and tap its ll_open_layout with MeTestSupport.tap. After the tap I expect an intent for X5WebViewActivity whose "url" extra equals System.getProperty("api.base.url") plus "media/pages/presale.html". I'm taking the URL shape from what the presale link probably builds on, and I still need to check it against the dialog's click handler. The dialog probably decides whether to open the presale page or do something else based on the account's person info, for example whether a card is held. So in setUp, after doInit, I'll load MainApplication.personInfo from RetrofitUtils.getDefaultApi().getPersonInfo(), blocking, the way the home screen would before any content opens. Without that, personInfo is probably null in a test that starts straight on the album page, and the handler could fail or take another branch. The freshly created account has no card, so the presale branch is the one I expect.

Once the web view intent has been consumed, I'll drop the manual fragment removal. Tapping 开通会员 probably dismisses the dialog, or at least the rest of the test no longer needs it gone: it scrolls to row 0 and clicks the free song. I need to confirm that the dialog doesn't block that click in Robolectric. If it does, I'll put the removal back. Because getNextStartedActivity pops the queue, the presale intent won't be confused with the player intent asserted afterwards. The class doc comment gets the presale behaviour added.

The other story test in the same change moves its player entry point to a free album, StoryListActivity with album_is_lock false. It also adds a separate check that a members' album queues nothing for a non-member. That matches this work's theme of covering the paywall explicitly rather than sidestepping it. What the test here must pin down is three things: the locked song does not play, the button targets X5WebViewActivity, and the URL is exact.